The mute-toggle click handler for the interstitial ad view is hard to read because it calls the view's helpers through single-letter names. Those names hide which call checks mute state, which mutes or unmutes, and which returns the holder. The helpers should have descriptive names, with behaviour unchanged.

Right now onClick checks PPSInterstitialView.f. If that is true it calls h on whatever g returns, otherwise g on it. It then gets a Holder from h, reads f again, and passes the negation to ContentHandler3.setToggled. From how it is used, f is probably the muted flag, g the video view, and the two inner calls unmute and mute. I will rename them isMuted, getVideoView, unmuteSound, muteSound and getHolder. I am choosing a pure rename over restructuring, so the second isMuted read after the action stays as it is. Whether that read sees the new state depends on whether the video view updates it synchronously, which I still need to check.

The renames have to happen in PPSInterstitialView, the video view class and every caller at once, or the build breaks. The sibling close listener, InterstitialCallback, and the reward and placement views are getting the same treatment. A test should pin down that a click from muted unmutes, a click from unmuted mutes, and setToggled receives the same value as before.